The login group screen's binding no longer matches its layout. Several view ids in the layouts now use snake_case, such as the get-code button, back arrow, logo, phone field and title. The binding still looks those views up under their old camelCase ids, so the project won't build or the screen fails to bind. The binding must use the ids the layout actually declares. Its public field names stay the same, so fragment code keeps working unchanged.

Right now `FragmentLoginGroupBinding.bind` resolves each view through `ViewBindings.findChildViewById` using `R.id.getCodeButton`, `R.id.goBackImageView`, `R.id.logoImageView`, `R.id.phoneEditText` and `R.id.titleTextView`. If any of these comes back null, the method breaks out of `missingId` and throws a NullPointerException naming that resource. The layouts now declare these ids as `get_code_button`, `go_back_image_view`, `logo_image_view`, `phone_edit_text` and `title_text_view`. Once those ids change, the old `R.id` constants are gone, and any view that cannot be found makes bind throw. I could rename the layout ids back, but the login phone binding and the new group list binding already use the snake_case ids. So I'll point this binding at those ids and leave the fields (`getCodeButton`, `titleTextView` and so on) unchanged, so callers are not affected.

The ids between these lookups stay as they are. I still need to check them against `fragment_login_group`. This is not a blanket conversion: the phone binding's privacy container moves the other way, to `clPrivacy`, so every id must match its XML exactly. `FragmentLoginPhoneBinding` already has the same kind of update. A test should inflate `fragment_login_group`, call `bind`, and confirm that every field is non-null and no NullPointerException is thrown.